When a patient's presence is transferred from one institute to another, the transfer goes wrong if the patient already has a record in the destination institute starting on the transfer date. This happens, for example, with an earlier presence that was cancelled (flag_valid 'N'). In that case the existing record is not picked up and reactivated. The wanted outcome is that the transfer finds the destination institute's presence for that start date and leaves it valid ('S'), so the patient shows as present in the new institute from the transfer date.

In routineRsa.travasoPresenza the code builds a second hashtable, hS, for the presence to open in the new institute. hS carries flag_valid 'S', cod_istituto taken from cod_istituto_new, and cod_org_mod. It then calls queryKeyPresenze to check whether a matching record already exists. When the result, dbrold, is null, it loads every day through caricoTuttiGiorni and proceeds to create the presence. The lookup, though, is passed h, the incoming table, which still holds the old cod_istituto. So the existence check runs against the old institute's key instead of the destination's. The nearby comment even spells out that the key comes from h rather than hS.

The consequence is that a destination record which already has the same key is never seen. That includes one annulled on the same start date. The code then takes the "not found" branch as if the destination were empty. Probably it then attempts a fresh record on a key that already exists, and the existing row stays annulled. The fix I want is to pass hS to queryKeyPresenze, so the check uses the new institute's key, and to update the comment to match. I'm not building a separate lookup or patching h's cod_istituto in place, because hS is already the description of the destination presence. Mutating h would also disturb the closing of the old presence, which still relies on h's data. I should still confirm that hS holds every field queryKeyPresenze reads, data_inizio in particular. Otherwise the key would be incomplete. I also need to check that the non-null branch really reactivates the found record.

Edge cases are few. The usual path, with nothing in the destination, should behave as before: dbrold is null and the new presence is built from all days. The existing test that closes RSA1 on 2024-06-01 and opens RSA2 with lun 'S' covers that path.

For the tests, the Hashtable setup is shared, so I'm pulling it into a static helper. It takes the cartella, the old institute and the new one, and keeps the fixed dates and cod_org_mod. The new test writes an annulled RSA1 presence for cartella 8 starting 2024-06-01, with no presence at all in RSA2. It then transfers RSA2 to RSA1. It asserts that the RSA1 row for that date has flag_valid 'S'. This pins down that the lookup targets the destination institute, not the source.